In BitcoinInsights, the "To the peak" metric icon and the action button's restart callback are built from classes called zm and ed. Those names say nothing about what the classes do, so the composables are hard to follow. The classes need descriptive names, with no change in behaviour.

BitcoinInsights builds the "To the peak" MetricRow icon by passing a new zm(reveal, (byte) 1) to rememberComposableLambda. The action-button composable registers its restart through scope.updateScope(new ed(label, primary, onClick, changed)). Both classes implement Function2. zm keeps a reveal float and a kind byte, and ed keeps the button's label, primary flag, onClick and changed mask. Their names are unclear, so a reader has to open each class to learn its role. I'll rename them PeakTrendIcon and ActionButtonRestart. This is a pure rename: the fields, constructor parameters, lambda key and changed flags all stay as they are.

Renaming the class files and their constructors is not enough. Every site that creates them must change too, and I need to search the project for any other uses of zm or ed. The same cleanup also covers r, which becomes PagerGoToRef in UtilityHelpers, and wf1, which becomes Anchor. No test needs to change. A compile plus a check that the peak row and the action button still render and recompose the same way will pin the behaviour down.